The feed share tests, FeedShareToChatTest and ShareToChatTest, each repeat the same four-line preamble: start the app, sign in, build MenuActivity, idle the main looper. ChatScreens does exactly the same thing before opening the chat list. Tests that need only the main screen should get it from one shared place, so startup changes land once.

Right now each share test calls ReadyApp.start() and ReadyApp.signIn() itself, then builds MenuActivity with Robolectric and idles the main looper before looking for NewFeaturedFragment. ChatScreens.openChatList() runs that same sequence internally, but it always goes on to tap Chats. These tests stop at the featured feed, so they can't reuse it and end up copying the setup. I'll pull the sequence into its own ChatScreens.openMenu(), which returns the MenuActivity. openChatList() then calls it and passes the activity to the existing openChatList(activity) overload, so its return value stays the same.

Both share tests swap their preamble for a call to openMenu(). That leaves the Looper, MenuActivity and Robolectric imports unused there. shadowOf and RuntimeEnvironment are still imported, probably for later steps. The tests should behave the same: the menu is still idled before runUntil waits for a non-empty feed. Passing tests that use openChatList() are the check that the refactor kept it intact.